DrawTask types its owner as a generic DrawOwner, but the owner it draws for is the haze effect node, and its config and callbacks are that node's. Declaring the field and both constructors with the generic type hides what DrawTask really works with and lets callers pass unrelated owners. The owner should be typed as the haze effect node, with drawing behaviour left unchanged.

Today DrawTask stores `owner` as a DrawOwner. Both constructors take one: variant 0 with a ComposeLambdaHolder payload, variant 1 with a ShaderEffect. In the draw path it reads `owner.config` as a NodeConfig, checks `nodeConfig.layer != null`, and hands the owner to `new LambdaCallback(14, drawOwner)` inside `NodeDrawing.drawFrame`. All of that is specific to the haze effect node, so the generic type is misleading. Related code is being retyped the same way, for example CallbackTask's listener moving from ResultSink to TaskReportListener. I will type the field, both constructor parameters and the local in the draw path as HazeEffectNode. A cast at the point of use would also work, but it would keep the misleading signature, so the declarations are the better fix.

HazeEffectNode has to expose a `config` field of type NodeConfig with `layer`, and I still need to check that it does. I also need to check the call sites that build DrawTask with either constructor, and LambdaCallback's variant 14, which probably casts its argument and should accept the node. Behaviour stays the same. A test should draw both variants through a HazeEffectNode owner, once with `config.layer` set and once with it null, and check that drawFrame gets the matching flag.